The Swing report-selection tool has accumulated clumsy code that makes it harder to read and maintain than it needs to be. There is a misspelled scroll-pane variable. A redundant cast sits on an element that is already a Boolean. The table model looks up Boolean and String classes by name at runtime and caches them, with a helper that exists only to wrap ClassNotFoundException. The XML fragment builder stores each literal in a throwaway local before appending it. I want this cleaned up with no change in what the window shows or in the XML text it produces, as part of a wider tidy-up across the reporting code.

Right now the Swing class builds its upper panel with a scroll pane named sqlScroo, which is just a typo of sqlScroll. When it collects checked beans, it reads model.getCheckedList(), which is already a Boolean array, and still casts each element to Boolean. The table model's getColumnClass returns Boolean for column 0 so JTable renders a checkbox, and String otherwise. It gets those classes by calling a static loadClass helper with "java.lang.Boolean" and "java.lang.String" and caches the results in two fields, classBoolean and classString. The helper turns ClassNotFoundException into NoClassDefFoundError.

The reflection route is needless. Boolean.class and String.class are compile-time constants that cannot fail to resolve, so the lazy caching, the two fields and loadClass can all go. The javadoc on getColumnClass should drop the sentence about caching but keep the one about the checkbox, since that is the reason column 0 returns Boolean. Before I delete loadClass, I still need to check that nothing else in the project calls it. It is package-visible and static, so another caller is possible, though probably there is none.

In firstHalf, the strings s through s5 are each assigned once and appended right away. I will append the literals directly and keep the concatenation with method and filterBeanName exactly as it is. The output order and content have to match character for character: the leading space before <filter, the \n before each <databean and before <targetbeans, and key_column="work_day". The javadoc example describing that output stays valid and needs no edit. I am keeping StringBuffer rather than switching to StringBuilder, because that goes beyond a local tidy-up and this method is not a hot path.

The edge cases are small. Dropping the cast on bn[i] leaves the existing null behaviour unchanged: a null element would still throw at booleanValue(), just as it does now. getColumnClass already treats every non-zero column index as String, and I keep that rule. The rename of sqlScroo must cover all three uses: construction, setPreferredSize and the add to BorderLayout.EAST.

The same kind of cleanup is happening elsewhere, with renamed locals, named ColumnDef constants instead of magic numbers and unused imports dropped, but nothing in this file depends on those. For tests, a unit test on firstHalf should pin the exact string for a given method and a list of one or two filter bean names. A check on the table model should assert that getColumnClass(0) is Boolean.class and getColumnClass(1) is String.class. Those two together show that behaviour is unchanged.